In AppContextUtils there are two small popup helpers: one asks which quality to make the result in, the other confirms a chosen style. Their bodies are copies of each other, with only the strings, the callbacks and the fragment tag differing. If the shared behaviour changes, both copies have to be edited and kept in step. That includes skipping the dialog once the fragment manager has saved its state, and wiring the positive and negative buttons. I want the duplication gone. Each dialog must keep its exact text, callbacks and tag, and behave as it does now.

Right now showSelectQualityDialog and showDialog each run the same steps. They return early if fragmentManager.isStateSaved, get the context through getContext(), and build a BasePopupDialogFragment. Then they set its title, message, positive and negative button texts from string resources, wire onPositiveCallback and onNegativeCallback to the passed lambdas, and show it under a fixed tag. The only differences are four resource ids, the two lambdas, and the tag: "SelectQualityDialog" or "EffectSelectionConfirmDialog". Nothing is broken. The problem is that one bit of logic lives in two places.

I'll pull the body into one private helper, showPopup. It takes the fragment manager, the tag, the four resource ids as Int, and the two callbacks. Both public functions become one-line delegations with an expression body. I keep the public signatures and their @JvmStatic annotations as they are, because callers may well be Java and rely on the static entry points. I considered a small data class that holds the strings. But with only two callers, plain parameters are simpler and don't add a type. The helper stays private so the public surface doesn't grow. One detail needs a look: an expression body infers Unit from showPopup, so the return type stays Unit and Java callers still see void.

Order matters. The isStateSaved guard still comes before anything is built, so a dialog is never shown after state saving in either case. Each button still maps to the same callback as before. For the quality dialog, positive is Standard and negative is High. For the style dialog, positive is apply and negative is cancel. The tags must stay exactly as they are. Tests and other code probably look the fragments up by tag, so I'll pass the strings through unchanged. The resource parameters are plain Int rather than annotated, which matches how the code passes R.string values today.

No behaviour should change, so any existing tests that drive these dialogs should still pass unchanged. A useful test would open each dialog, find it by its tag, and check the title and button texts. It would then press each button and confirm the right callback fires. A second test would check that nothing is added once the manager's state is saved. Alongside this, the editor tests are getting their own deduplication: the repeated save-through-Standard steps move into a shared helper. That change is independent of this one.